The teacher attendance card on the home screen has no content: its view pager is never given an adapter, so no pages show and no tabs appear. The card should show its attendance pages with matching tabs under the "教师考勤" title.

In `HomeTeacherAttFragment`, the view setup sets the title to "教师考勤". It then attaches a `TabLayoutMediator` to `tlFragmentHomeTeacherAtt` and `vpFragmentHomeTeacherAtt`, with tabs regenerated whenever the pager's data changes and without smooth scrolling. But `vpFragmentHomeTeacherAtt` never gets an adapter. With no adapter there is nothing for the mediator to build tabs from, so the card stays empty, and the mediator may even refuse to attach.

I will assign a `HomeTeacherAttPager` built from `requireActivity()` inside the `binding.apply` block, before the mediator is created, so it finds an adapter when it attaches. Whether the pager should take the activity or the fragment is a choice about which lifecycle and fragment manager own the pages. I'll keep it on the activity to match how the class is built, but I still need to check that the pager's constructor actually takes an activity.

A test should host the fragment in a plain `AppCompatActivity` under Robolectric and commit it. It should check that the card comes up and that the title reads "教师考勤", which proves the view setup with the adapter and mediator runs without crashing.